The history list adapter in the search screen uses misleading names. A field typed as an activity is called a fragment manager. The flag that switches items to the dark look is called "highlighted". The two search values are called "label" and "group", which hides what they hold. Rename them to say what they are, without changing behaviour, so the adapter is easier to read and maintain.

HistoryAdapter keeps a FragmentActivity in a field named fragmentManager, with a constructor parameter named fm. That misleads anyone who expects a FragmentManager there. The boolean highlighted only decides whether each row gets history_item_background and grey text. It is really the dark-theme switch, so I will call it darkTheme. The strings label and group are the board id and the search type of the current search, so I will name them searchBoardId and searchType.

This is a pure rename. The constructor keeps the same parameter types in the same order: host, activity, items, prefs, a boolean, then two strings. Callers in SearchFragment compile unchanged and get the same positional meaning. The one tricky part is keeping the mapping straight: the old label position becomes searchBoardId and the old group position becomes searchType. Swapping them would compile silently, because both are Strings. The only field read I need to update is the theme check in the bind code. I should still search the file for any other reference to the old names. The test that matters is that the dark-theme rows still get the custom background and grey text, exactly as before.